ProfileItemLayout reads its custom XML attributes through hard-coded positions in the styleable array. If the attribute declarations are reordered, or a new attribute is added ahead of existing ones, the view silently applies the wrong values. The attributes should be read in a way that keeps working however the declaration order changes.

Right now the constructor gets a TypedArray from obtainAttributes with R.styleable.ProfileItemLayout and reads it by bare integers. Index 2 gives the item type, defaulting to 1. Index 1 gives the icon, 0 is the hide-divider flag, 3 is the title, and 4 is the flag that keeps valueText's compound drawables. A comment admits these numbers have to match the array's attribute order. Nothing enforces that, so any edit to the attrs declaration can shift an index. The result would be the wrong type, a missing icon, or a hidden divider, all with no error. The build already generates R.styleable.ProfileItemLayout_* index constants that track the declared order, so the fix is to use them: profileItemType, profileIcon, profileHideDivider, profileTitle and profileValueDrawable. With those in place, the comment about ordering is no longer needed.

Everything else stays as it is. The defaults stay at 1, false, and true, where only an explicit false strips the drawables, and the array is still recycled. I still need to check that those five attribute names match the declared styleable exactly, or the code won't compile. A useful test inflates the view from XML with each attribute set and checks the title text, the icon's visibility, the divider's visibility, and that the value drawables are cleared only when the flag is false.